Analytics events currently send the signed-in user's refresh token inside the "user_id" parameter, appended to the device id. That credential shouldn't leave the device in analytics data. Events should name the user by their account id, and keep "unknown" when no user is signed in.

Right now the analytics logger builds "user_id" as the device id, then "___", then the current BaseUser's refresh token. It falls back to "unknown" when there is no user or the token is empty. So every logged event carries the refresh token to Firebase whenever the current user has one. The token is also a poor user identifier, since it changes whenever it is refreshed. BaseUser already holds an id field but has no getter for it, so I need to add getId() there. Then the logger can use the id in place of the token, with the same null/empty check and the same "unknown" fallback. I keep the deviceId + "___" + value format, so whatever consumes these events sees the same shape.

The other fields in the bundle stay as they are: caller params, version_code and time. The existing analytics test has to change. It should set a user that has both an id and a refresh token, for example id 'u-9' and refresh_token 'rt-9'. It should then assert that user_id is "device-1___u-9", which proves the token is no longer used. Users without an id still come out as "unknown".